The update-dialog test in MiscJobsTest builds and pays for a gateway order on its own, and that code is an inline copy of what MainScreenTest already does to put paid time on a test account. The two copies can drift apart. Tests that need a paid account should share one way of getting it, so that a change to how a purchase is simulated applies everywhere.

Right now the MiscJobsTest case assembles an order map itself, with req_type set to 2 and an empty key set to 1. It calls PayApi.getGateway with a BaseCallback that stores the returned OrderEntity in an AtomicReference, waits with Screens.await, and then asserts that server.markPaid succeeds on that order. MainScreenTest's private buyDay() does the same steps, and it also sets its own paid flag. I'll pull the purchase part into a static buyDay(BackendServer) on MainScreenTest. The instance method keeps its shape by calling that and then setting paid = true, so the flag stays with MainScreenTest. One wrinkle is that getGateway's last argument used to be the test instance, `this`. A static method has no instance, so it passes the server. That probably works only if getGateway treats that argument as a generic owner or tag, and it needs a look.

MiscJobsTest then calls MainScreenTest.buyDay(server) and drops the imports it no longer uses. The test should still pin down the same thing: with a paid order in place and the real-name notice marked as seen today, the update dialog is the one that appears when MainActivity starts.